The view binding classes look up child views through R.ViewIds rather than the standard generated R.id class. Probably nothing in the project's R defines that, so the bindings fail to compile. They should reference the normal resource ids, so the build succeeds and views bind correctly.

Right now ActivityDy4VvpBinding.bind looks up DY4VerticalViewPagerActivity_back and verticalViewPager through R.ViewIds. The same pattern shows up across many other binding classes, including MonthCellBinding, StockTabItemBinding, FragmentListviewBinding and ItemTiktokVideoBinding. Android's generated resource class puts view ids under R.id, so R.ViewIds most likely does not resolve and compilation breaks. It is unclear why that name was used. The fix is to point every lookup at R.id and keep the rest of each bind method unchanged: the missingId labeled block, the null checks, and the cast of rootView to the root layout. I won't add an alias class named ViewIds. That would hide the mismatch instead of fixing it, and it would have to be kept in sync with the layouts.

Every binding file needs the same edit, including ones I haven't opened yet. A project-wide search for R.ViewIds should leave nothing behind. One leftover quirk is the doubled semicolon in FragmentProfitLossGoodsBinding. It is harmless. A test should inflate each layout and check that bind succeeds. It should also check that when a child is missing, the exception names the missing resource, since the error path uses that same id.